The add-certificates panel misbehaves in a few cases. Cancelling the file chooser throws away the file chosen earlier, while the field still shows its name. Importing a zero-length file silently does nothing and never tells the listener, so anything waiting on the result hears nothing. If reading the certificate file fails, the import still goes ahead with whatever bytes were in the buffer. Cancelling should keep the previous choice, and both empty files and unreadable files should be reported to the listener as failed imports.

In the browse handler, the result of showOpenDialog is ignored and _selectedFile is always overwritten with getSelectedFile(). On cancel that is probably null. The field text is only replaced for a non-null selection, so the panel keeps showing the old file name while _selectedFile no longer refers to it. The import path then calls _selectedFile.length(), which would probably throw. The simplest fix is to return early unless the dialog returns APPROVE_OPTION. Cancel then leaves both the text and _selectedFile as they were. I prefer that to adding a null check at import time, because the user still sees a file name and expects that file to be used.

In the import path, a zero-length file skips the whole block, and neither synchronizationSucceeded nor synchronizationFailed is called. I add an else branch that calls listener.synchronizationFailed with no dialog, which keeps the existing "no dialog" behaviour and updates the comment to match. getBytes swallows the IOException and returns the array anyway, so a failed read would send a zeroed or partial buffer to importCertificate. I make getBytes return null on IOException. I read the bytes into a local once, and treat null the same as a false result from importCertificate, so it falls into the existing error dialog and failure callback rather than a new code path.

Tests should cover four things. First, cancelling the chooser after a prior selection leaves _selectedFile unchanged. Second, a zero-length file produces exactly one synchronizationFailed call and no importCertificate call. Third, an unreadable file never reaches importCertificate and reports failure. Fourth, a normal file still imports with the trimmed alias.